Requests for uploads and upload-status polling, bills, payments, letters, folders, broadcasts and rewards take their request base from the session-id value in config, not from the configured API base URL. Every one of these calls should be built against the API base URL, so requests reach the right endpoint consistently.

Each service passes `config.getSessionId()` as the second argument to `executeFlaggedGet`, `executePut`, `executeDelete` or `executeRequest`, and the path is joined onto it. The `FolderService` comment calls this "the session base", so the argument is a base for the path. I still need to check the config to see whether `getSessionId()` returns a URL under a misleading name or really returns an identifier, which would make the requests malformed. Either way, the base should come from the API URL accessor. I'll change each call site rather than teach `apiClient` to look up the base itself. That keeps the client's signature and the way callers choose a base unchanged.

The upload flow needs care. The first status request from `UploadRequestHandler`, and the follow-ups from `UploadPollTask` and `UploadRetryTask`, must all use the same base, or polling would switch targets partway through. In `RewardsService` the delete call stores the value in a local variable named `sessionId`, which will now hold a URL. Its paths also have no leading slash, unlike the other services, so how they join onto the base needs a look.

A test should capture the base argument each service hands to `apiClient` and assert that it equals the configured API URL. This should include upload polling across its retry and poll tasks.